Saving a watched data file makes the app reload it several times, because one save arrives as several change events, and each reload can catch the file half written. Several areas also read the data files on their own instead of sharing one read; the open quarterly return is one of them. And while a task waits on HMRC, each pause asks every area to re-read HMRC's data, which cuts short reads already slowed by HMRC's rate limit. One save should mean one complete reload, every area should work from the same loaded data, and HMRC waits should not restart reads in progress.

Today `runWithSignal`, called at the pauses of a wait on HMRC in `runTask`, emits `refreshSignal`. Every area listening to it starts its HMRC read over. When the rate limit has slowed those reads, each pause restarts them, so they may never finish. The wait only needs the businesses and obligations brought up to date, so I'll have it call `refreshNiState()` and run that read to the end. That function probably already does exactly this, but its scope still needs a look.

`watchQuarterlyReturn` combines `selectedReturn` with `refreshSignal`, and `loadQuarterlyStatus` calls `dataImporter.loadPairs` itself. That is a second, independent read of the files, racing the main loader. `runDataLoader` will now publish its result in `loadedData`: it sets `null` when a load starts and the `Result` when it ends, and it is debounced on account key, files, reloads and refresh. Given that, the quarterly watcher can combine `selectedReturn` with `loadedData.filterNotNull()`, and `loadQuarterlyStatus` can take `loadedData.filterNotNull().first()`. Resetting to null before each load matters in two ways. A caller never picks up stale data mid-reload. And a new result that compares equal to the old one still reaches collectors, because the value passes through null in between. `collectLatest` then drops a quarterly read that a newer load supersedes. The type stays a `Result`, as `loadPairs` returned before. `sourceFlow` should read `loadedData` too, and the folder watcher's events need a debounce so that one save gives one refresh.

A test should save a watched file in several partial writes with short gaps between them. It should count exactly one "Loaded data" event per save, and none once the file is taken off the list.